Saving a photo from the photo browser onto storage that is full should not report success. Today the image can fail to be written while the user is still told the picture was saved, and the media scanner is probably asked to index a file that is broken or empty. The wanted outcome is that a save which does not write the whole picture shows "保存失败" as its last message and does not trigger a media scan.

In PhotoBrowse the save opens a FileOutputStream, calls bitmap.compress, closes the stream, and treats reaching the end as success. compress reports a failed write through its boolean result rather than an exception, and that result is ignored. On a full storage the stream opens fine and only the writes fail, so nothing reaches the catch block. The code then probably goes on to the gallery scan and the success toast. I plan to keep the result of compress, close the stream either way, and throw an IOException when it is false. The existing catch then shows "保存失败". HomePhotoBrowse and PublishActivity have the same pattern and need the same check. HomePhotoBrowse's catch also has to toast and return instead of falling through to galleryAddPic. ImageSaveUtils should only send the scan broadcast once the file is fully written.

The test needs a storage that accepts the open but rejects every byte, and /dev/full does exactly that. The save names its file JPEG_down plus a number, probably picked at random. So I create symlinks to /dev/full for every name from JPEG_down0 to JPEG_down9999 in the folder whose path is the Pictures path with "test" appended, so any name the save chooses hits it. The test should check that the latest toast is "保存失败", not just that such a toast appeared at some point. It should also check that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent by the application.